Every place that reads or writes stored preferences, such as the home card order and hidden set, casts the store's prefs field to SharedPreferences first, and pulls in the SharedPreferences import only to do that. The same kind of redundant cast shows up on observable state values and theme lookups in other screens. This clutters the code and hides where the real types are. The wanted result is cleaner call sites with no change in behaviour.

In HomeLayout, the constructor-time load reads "home_order" with a null default and "home_hidden" with an empty default. saveHomeLayout writes both back as comma-joined strings. Each of these three calls wraps AppState.getStore().prefs in a SharedPreferences cast, and that cast is the only use of the android.content.SharedPreferences import here. The cast only works as a simplification if prefs is already declared as SharedPreferences. It probably is, since the same cleanup is being made in ExpenseStore, MetricRenderer and ActionLambda, but I should check the store's field type before relying on it. If the field were typed as Object, dropping the cast would simply not compile. I'm not adding a helper accessor, because calling prefs directly is as short and keeps each call site readable.

The keys, defaults, the apply() call, and the string parsing of order and hidden stay as they are. The casts on order.getValue() and hidden.getValue() remain, so this is about the prefs cast only. Elsewhere, casts such as (Double), (Boolean) and (K.P1_2) are also redundant wherever the getter already returns that type. ExpenseStore still uses SharedPreferences.Editor, so it keeps its import. A test should round-trip the layout: save an order and a hidden set, reload it, and check that stored ids missing from allCards are dropped and that new cards are appended at the end.